VideoQualityTracker still uses the old store and source-provider accessors, which no longer match the reworked playback-state and source APIs that the rest of the player now uses. It should be brought in line with them so it compiles and keeps emitting quality-change events.

Today VideoQualityTracker looks up the active source through sourceProvider.getSource with an id from activeSourceId().value. It observes quality through videoQuality().observe() and source switches through activeSourceId().observe(). Elsewhere in the codebase those accessors are being replaced. Sources are fetched with getSourceById. The playback state exposes its properties directly, each with a value and a stateFlow, as with activeSourceId.value and playheadMode.stateFlow in the neighbouring controllers. The quality property is now called playbackVideoQuality. So I switch this class to the same shape instead of keeping adapter shims, which would keep two ways of reaching the same state.

The behaviour must not change. The quality flow still drops its first emission, because the first value is the state at subscription, not a change. A source change still re-maps the current exoPlayer.videoFormat with the new source's config, and it returns early when there is no format yet. This assumes stateFlow replays the current value the way observe() did, so that drop(1) still skips exactly the initial value. That needs checking. A test should pin down that there is no event on subscription, that the first real change carries a null old quality, and that a source switch dispatches only when a video format exists.